In ActivityVideo's onResponse handler, the integer that arrives with a VOD URL response is named "type", but it is really a server result code: 0 means success, 20108 means the title is unavailable, and anything else is an error shown to the user. The misleading name makes the branching hard to follow. Rename it so readers see a status code.

Today onResponse(ServerCommand command, int type, Object... messages) branches on that integer for Request_Get_Vod_Url and Request_Get_Adult_Vod_Url. When it equals 0, it takes the URL from messages[0], sets up the stream and starts the token timer. When it equals 20108, it runs a UI action on the main thread. Any other value shows a toast that reads "Get Url Fail, error code=" followed by the value. The toast and the comment's "any other code" already call it a code, so "type" contradicts its own usage. Renaming the parameter to code, and changing the comment to match, makes the signature say what the branches mean.

This is a local parameter rename. Java does not tie parameter names across an interface and its implementation, so OnResponse in ContentManager and the other callers need no change. The name is probably still "type" in the interface declaration, which is worth a look for consistency, but the compiler does not require it. No behavior changes, so no new test is needed. Existing tests for the 0, 20108 and other-code paths should still pass unchanged.